Collecting device attributes currently has no useful result: the method builds a map of device model, SDK version, OS version and app version, then throws it away. Callers need those attributes returned so they can pass them on, for example as targeting or analytics attributes.

Right now collectDeviceAttributes in AppHelpers reads Build.MODEL, Build.VERSION.RELEASE, the app version name from the package info (logging a warning on failure and leaving it empty) and an SDK version. It puts them into a raw HashMap under keys like optimizely_android_device_model, and then the method returns void. The map is a local variable, so the work is invisible to every caller. The simplest fix is to return the map. I'm typing it as Map<String, String> and making the HashMap generic so callers get a typed result without unchecked casts. I'm not adding a field or a callback, because a plain return value fits a static helper.

Any existing caller that ignores the result still compiles. Those that want the attributes probably need updating to use them, and I still need to look at what they are. The fallback for the version name stays an empty string, never null. A test should check that the returned map has exactly the four keys, with the model and OS values taken from Build. It should also check that the app version is empty when the package lookup throws.